The field aggregation strategies for report sums still name only their input and group-key types. Nothing records what the aggregate produces, so callers cannot rely on a BigDecimal result without a cast. Each strategy should state its result type so its output is typed end to end.

FieldAggregationStrategy now seems to take a third type parameter for the aggregate result. ATransactionPropertyAmountSumStrategy still implements it with two. Its collapse method returns a BigDecimal: either the signed sum or, when accumSign is non-zero, its absolute value. So BigDecimal is the natural third argument. The sibling strategies need the same fix. The accounting-part sum strategy, the typical-field sum and the guest count get BigDecimal. TypicalFieldSumDecimalStrategy gets Comparable, probably because its result is less specific.

With the tighter generics, passing Collection<Comparable> values to Functions.aggregate alongside signedDecimalAggregator probably stops inferring. The simplest fix is a raw cast of values to Collection at the call. That leaves the aggregator and its Decimal-to-BigDecimal conversion untouched, and the accumSign behaviour stays the same. Other implementors of the interface will also need a look. Tests should pin the signed sum at accumSign 0 and the absolute value otherwise.